Room-related screens, dialogs and services still reach for the older `ext_fun` helpers `stringOf`, `dpToPxF` and `statusBarHeight` to load strings, convert dp and read the status-bar height. The same jobs also have a second set of helpers, so two parallel vocabularies are spreading through the codebase. That makes reviews noisier and blocks retiring the old helpers. Move the room fast-preview list and its sibling room files onto the single preferred set. Behaviour must not change: the same texts, margins, paddings and border thickness, and the same timing of string lookups.

The room fast-preview list fragment loads every user-facing string through `stringOf`. That covers the gradient title, the error messages for codes such as 1057, 1077, 1013 and 1036, the load-more and empty-state toasts, and the retry dialog's tips and button labels. It sizes the title border with `dpToPxF(1f)` and pushes the top title bar down by `statusBarHeight()`. It also passes that same height through `ScreenUtils.px2dp` to inset the refresh header when `hasNotch` is set. None of this is broken. The problem is that the project has two names for each of these operations, and these files sit on the old set.

The wanted replacements are `getString3`, `dp2pxF` and `getStatusBarHeight`, imported from `com.norrira.ludochat.ext_fun`. I'm treating this as a mechanical rename at each call site. I am not wrapping the old helpers or adding a forwarding alias. An alias would keep both vocabularies alive, which is the very thing we want to end. Mixing the two sets within one file would make it harder to tell later when the old names are finally unused. So each touched file drops its imports of the old helpers and gains the new ones.

The fragment is not the only file. `RoomServiceObserver` uses `stringOf` as a default parameter value in `stopServiceWithToast`. It also calls it at the hook-exit path and when building the foreground notification title and text. Those must move over too, and the default argument must still be evaluated per call rather than once. `FunCenterPKCheckFlowLambda` and `FunCenterPKCheckMapCollector` build their error strings with it. In the collector, the message is formatted even on success; that is existing behaviour, and I'm not changing when it's built. `FunCenterAdapter` uses it for the highlighted price text. `GiftBoxMessageAction` uses it for the gift-box name. `RoomOpRecordFragment` and `RoomLockFragment` pad their containers by `statusBarHeight()`. Further files probably follow the same pattern and get the same treatment.

There are edge cases. The fragment's `getRoomErrorMessage` has an `else` branch that interpolates `stringOf(R.string.room_Unknown_Error)` with the code. Before I delete the `stringOf` import there, I need to check how that call resolves afterwards. If nothing else supplies it, the file won't compile, so that branch needs a look. `dpToPx` stays imported because the fragment still uses integer conversion elsewhere; only the float variant goes. I also need to confirm the new helpers are callable from the same receivers as the old ones. That includes the fragment, where `getStatusBarHeight()` is called with no explicit context, and the plain classes, where `getString3` runs outside any UI component. The `getColor` already imported from `ext_fun` is untouched.

It is also worth checking that `getString3` resolves strings from the same context and locale as `stringOf` did. The fast-preview dialog and the service notification would otherwise show different language text. Likewise, `dp2pxF` should use the same density as `dpToPxF`, and `getStatusBarHeight` should return pixels, as `statusBarHeight` did. The header inset converts that value back to dp, and the margins and paddings expect pixels.

A test should pin down that the error-code mappings still return the expected resource strings. Codes 1017, 1049 and 1055 should share one message, and unknown codes should give an empty string in `getErrorText`. The PK check should emit a failure message for rights or level shortfalls and `true` when the room level is at least the needed level. A build of the whole module is the most direct check that no call site or import of the retired helpers is left dangling.